A few local variable names in the ARD editor code say the wrong thing, and that confuses readers. When a file is opened, the list of ARD graph nodes is called `arrangerList`. Elsewhere there is a `tmpProperty` that is not temporary and a plural `attributeNames` that holds one name. The names should match what each variable holds, with no change in behaviour.

In PersistenceManagerImpl, the loading code keeps only the properties that have no transform destinies. It wraps each in a GraphNode and passes the list to `view.setARDGraphNodes`. The local that holds the list is called `arrangerList`, but nothing is arranged there. It is simply the set of ARD graph nodes. Renaming it to `ardGraphNodes` makes it read the same as the setter it feeds and the comment above it. I considered passing the list straight into the setter, but the filtering loop needs a named local anyway.

I am making the same kind of fix elsewhere. In the finalization action, `tmpProperty` becomes `newProperty`. In the add-attribute action, the singular value from `getAttributeName` becomes `attributeName`. I am also dropping an empty if-block around `showDialog` in the refactor action. All of these are local renames or the removal of an empty block, so behaviour does not change. No new test is needed beyond the existing open and load paths still building the same nodes.